The reservation callback handlers reach into the fragment's internals. They read the shared view model through a raw delegate field and cast it to MypageViewModel, and they copy an unused binding-properties array into locals. They also import MypageViewModel from an outdated package. The handlers should go through the fragment's accessors and the current package so they stay readable and don't break when the fragment's fields change.

Right now ReservationDetailHandler copies ReservationListFragment.bindingProperties into a local that nothing reads. When reserveConsultation is true it logs SCHEDULE_CONSULTATION_RESERVE through a cast: ((MypageViewModel) this$0.sharedViewModel.getValue()). That ties the handler to the fragment's private lazy delegate and its erased type. It also imports MypageViewModel from callbacks, which is being moved to app.home.callbacks. The sibling handlers show the same pattern. They read parentViewModel$delegate or stateViewModel directly and copy bindingProperties into unused locals.

I'll have each handler call the fragment's typed getter, getSharedViewModel(), and drop the dead array local. I prefer this to keeping the cast with a fixed import, because the fragment should own how its view model is resolved, and the other handlers are moving to getters such as getSharedViewModel(), getNavArgs() and getBinding() as well. The import stays because MypageViewModel now lives under app.home.callbacks. Behaviour must not change: the event is still logged only in the reservation flow, with false as the second argument. The null-currentStatus path is left alone. A test should check that SCHEDULE_CONSULTATION_RESERVE is logged exactly once when reserveConsultation is true, never when it is false, and that navigation still happens in both cases.